On the home screen, the detail line under each cover title (txtCoverDetail) can be clipped, so part of it, or all of it, cannot be seen. The library test already checks the colour contrast of that line but does not check that the line is actually visible. The test should fail when the detail line is squeezed or pushed past the bottom of the cover menu, on a realistic small phone screen.

Right now homeScreenFlipsItsCoversPageByPage checks that txtCover and txtCoverDetail meet a 4.5 contrast ratio against the menu background. It never measures their layout. Under Robolectric's default graphics mode, views probably don't lay out with real text metrics, so height and bottom values tell me little. To make the check mean something, I run this one test with GraphicsMode NATIVE and pin the device to w360dp-h640dp-mdpi. That gives a fixed, phone-sized screen where clipping would really show up. I annotate just this test, not the whole class, so the other tests keep their current speed and behaviour.

The new assertion needs two things. The detail TextView's height must be at least its getLineHeight(), so one full line fits. Its getBottom() must be at or above menu.getHeight(), so nothing spills past the menu. The bottom check assumes the detail's bottom is measured in the menu's coordinates, which holds if the menu is the detail's parent; that still needs a look. Separately, the test-support reset now also clears TagInfoEditorHelper.mInstance, probably so a stale singleton doesn't leak between tests.